When the backend is unreachable, opening the friends chat list (and similar screens that load data) shows nothing at all. The loading dialog closes and the list stays empty, with no sign of an error. Users should instead see a "Gagal memuat data" message so they know the load failed and the list is not just empty.

Today ChatListTeman's onPostExecute puts all parsing in a try block and has an empty catch. A failed request, a missing key, or a non-numeric score string (Integer.parseInt on financial_score and the others) all land there. The RecyclerView is left without an adapter, the dialog is already dismissed, and nothing tells the user. The same silent catch exists in ProspectBehavior and NamaView. The smallest useful fix is a long Toast saying "Gagal memuat data" in each catch. I'm not adding retry logic or an error view. The toast covers every failure path at once and keeps each screen behaving as it does now: still no adapter, and in ProspectBehavior the old adapter stays. I'll update the comments to mention the message.

In this HomeTest I add a test that logs in to home, opens the chat menu, and reaches ChatList. It then stops the backend, clicks btnTeman, moves to ChatListTeman, and waits until ShadowToast's latest text equals "Gagal memuat data". That pins down the user-visible message rather than internal state.